The runnable that `MyDownloadActivity.refreshItem` posts to the UI thread has a meaningless name, `oa2`. That makes the download-refresh path hard to follow and hard to search for. Please give the class a descriptive name that matches the other task runnables, without changing any behaviour.

Right now `refreshItem` takes a `MyDownloadActivity` and a `VideoTaskItem`. It posts `new oa2(activity, item, 2)` through `runOnUiThread`, so callbacks from any thread update the UI on the main thread. The class name `oa2` says nothing about what it does. The trailing `2` is probably a selector for which action the runnable performs, so one class likely serves several call sites. I'm renaming it to `TaskRunnable5`, following what appears to be an existing numbered scheme. I'm keeping the three-argument constructor and the `2` selector rather than splitting the class into per-action runnables, because that would change behaviour and touch every caller.

The import switches to `androidx.core.TaskRunnable5`. The class declaration itself also has to be renamed in its own file. Every other place that constructs `oa2` needs the same rename too, which I still need to search for across the project. The selector values and constructor order must stay exactly the same. A test should check that `refreshItem` still ends up running selector `2` on the UI thread with the same activity and item.